Route cards built with GoRouterHelper are filled through terse single-letter setters (S, P, N). Call sites read poorly, and nothing at a glance says which extra type each key carries. The post comment badge click, and the matching badge and navigation flows elsewhere, should use clearly named typed setters. The keys and values passed to each route stay the same.

Today PostCommentProvider's badge click builds a route card in one of two ways. When the badge uid matches the logged-in user id, it builds "/community/UserMyAchievementListActivity" and sets the from_page_code and from_ass_id strings, plus from_page_id through P. Otherwise it builds "/community/UserAchievementOtherActivity" and sets four KEY_ACHIEVEMENT_* strings through S. The names S, P and N tell a reader nothing. The only clues are that P is paired with an int-like value in the UserInfoActivity call, where StringUtil.parseInt produces it, and that N is paired with true in PostDetailActivity. I'm moving every call site to putString, putInt and putBoolean so the type is explicit. I keep the same argument order, value first and key second for the int case, so behaviour does not change.

This is a cross-cutting rename, so PostDetailActivity, SearchPostAdapter, CommunityPostAdapter, UserInfoActivity and probably other callers all need the same treatment. The Card API itself still needs a look to confirm that the typed setters exist with matching signatures. Null values such as item.badge?.uid must still be accepted. A test should check that each route receives the same keys and values as before, with from_page_id carried as an int.